Null-safe equality checks are written as calls to t3.j_2.a, and parameter null checks as calls to t3.j_2.e. A reader cannot tell what these helpers do. In RegionInfoLoader and its related classes, these call sites should say plainly that they compare objects null-safely, so that the same-day cache check and the equals methods are easy to follow.

RegionInfoLoader builds today's date string and compares it with repository.cachedDate using t3.j_2.a. The same call appears a second time after the cached document is applied, and both checks decide whether the loader downloads. Many equals methods across the project use the same helper, including ApkReady, CountryDto, WeatherDocDto, CatalogDto and PlayRequest. PlayRequest and ResultsItemContent also call t3.j_2.e for parameter null checks. The name hides the intent. From how it is used, j_2.a is almost certainly Kotlin's Intrinsics.areEqual, and e is checkNotNullParameter. I will call the fully qualified kotlin.jvm.internal.Intrinsics methods directly rather than add a local wrapper with a better name, because the standard name is already well known.

Behaviour must stay identical. The calls keep their arguments and negations, so both equal and both-null cases behave exactly as before, and the `!` inside `!sameDay || forecasts.isEmpty()` is unchanged. The Updated javadoc that names t3.j_2.a needs updating as well. I should check that t3.j_2 has no other callers before touching it. A test should check that a matching cachedDate with non-empty forecasts skips the download, and that a mismatched date triggers it.